Observed AMeDAS hours do not line up with the forecast hours in the weather and wind cards. Each observation is placed at the end of the hour it covers, so today's 0時 slot has no observed value and is blended with the forecast's 0時 figure. Today's minimum shows 11 when the observed low is 9, and yesterday's 12時 shows the wrong hour's temperature. The wind rose's 24-hour view also counts one hour too many. Observed values should sit on the hour they describe, like the forecast, so each hour appears exactly once and daily figures reflect what was actually measured.

Right now `AmedasService.get` takes each on-the-hour observation and stores it in `toHourly` with `dateTime` set to the observation time and `timeRange = -1`, meaning "the hour ending here". To keep midnight in the right day, it files each item under the day of `dateTime` minus one hour, so the 00:00 reading becomes the previous day's "24時". The forecast side uses start-of-hour slots, though. Today's observations therefore occupy 1時 through 13時, and the 0時 slot is probably filled from the forecast. That explains the test expectations: today's 0–3時 cell averages the observed 9 with the forecast 0時 value of 20, giving 11. The 24h calm ratio has 25 samples (24 observed plus the forecast 0時), and today has 17.

I want the observation to describe the hour it covers, labeled by its start. In `toHourly` I set `dateTime` to the observation time minus one hour and `timeRange` to 1. The day key is then just `withTimeAtStartOfDay()` of that `dateTime`, and the special midnight shift goes away. The 00:00 reading lands naturally at 23時 of the previous day, and I rewrite the doc comment to say so. I could instead keep `timeRange = -1` and teach the merging or drawing code to offset end-of-hour items. But that spreads the convention across consumers, and the forecast already uses start-of-hour. Normalizing at the source is simpler, and any other code reading `timeRange` from this service probably still needs a quick look so it does not re-apply an offset.

Edge cases follow from the shift. The last observation, 13:00, now represents 12時. The forecast should begin after it without overlapping, so today has 13 observed hours plus 3 forecast hours. Yesterday's 12時 slot now holds the reading taken at 13:00, so its temperature changes, while the pressure and humidity expected there happen to stay the same. The first reading of a day, at 01:00, fills 0時, so today's hourly page starts with an observed 0時 row.

Tests should pin the new alignment. Today's daily row should read a low of 9, and the canvas sequence should start at 9. Today's first hourly row should be "0時 9.0", taken from observation. Yesterday's noon temperature should be 36. The wind-rose calm percentages should be 4/24 for the 24h view, 12/24 for yesterday and 4/16 for today, giving 17%, 50% and 25%. The old averaging comment no longer applies and goes.